The help page reached from the My tab's help row shows a navigation title bar on top of its own back arrow, which gives it two headers. The page should show only its own back arrow as its header. The same duplicate header also appears on the coin page and the web page.

MyFeedBackFragment extends SupportFragment and does not override getTitleBar(), so it inherits whatever title bar the base class sets up. Its layout already has a back arrow, so the inherited bar stacks a second header on top. The base class probably takes a null from getTitleBar() to mean "no navigation bar". Overriding getTitleBar() in this fragment to return null is the smallest fix. Editing the layout would not help, because the bar comes from the base class. Removing the bar from SupportFragment itself would affect every page that still wants it. I still need to check how the base class handles a null return, such as any back-click or title wiring, so that nothing dereferences it.

MyCoinFragment and XPageWebViewFragment have the same duplicate header, so they get the same override. The test should assert that R.id.title_bar is absent from the help page's view. While in that test, I'll also check that each expanded answer's first child is a visible TextView with non-empty text.